On the yellow-page discussion screen, the comment that appears in the list after a successful submit is read from the input box when the server replies, not from the text that was actually sent. If the user edits the box, or sends again, before the reply comes back, the wrong text (or an empty one) is recorded and shown. The list should always show exactly the text that was submitted, matched to its reply in order.

Right now commitTo passes the comment text to YellowPageRequestHelper.submitToYellowDiscuss. When the response comes back with code "500", the handler reads discussInputEt, adds that text to mDisscusList, clears the field and calls addDiscussItem. The only guarantee is the ordering comment: read before setText(""). That ordering does nothing when the user types between send and reply, or sends twice quickly. The second reply then reads a box that the first reply has already cleared. The cause is that the sent text is never kept anywhere.

I'll keep a FIFO list of sent texts. commitTo appends to it, and each response takes the head, which assumes replies arrive in sending order. A success records the head, and a failure drops the head so later replies stay aligned. One text per request is enough, and the request helper's signature doesn't change. If the queue is unexpectedly empty on success, I fall back to reading the input so nothing breaks. The failure branch has to remove an entry too, or every later comment shifts by one. Tests should cover these cases: editing the input before a success reply still records the sent text; two rapid sends followed by two successes record both texts in order; a failure followed by a success records the second text.